Early termination in StyleEffectCollector relies on a helper whose name is unclear, h4.a_2, so anyone reading how the first match ends collection cannot tell what is thrown or why. The early-exit path should use a clearly named, readable abort exception, and its behaviour must not change.

In the branch that finds a match, StyleEffectCollector writes the value into the Ref.ObjectRef passed as arg1 and then throws whatever h4.a_2(this) returns. The comment explains the intent: the exception carries this collector and stops collection at the first match, after the value has been stored. The name h4.a_2 says none of that. I want to throw an AbortFlowException constructed with this instead, imported from the coroutines package. That makes the early-abort idiom plain and keeps the collector as the owner, so the catching side can still check that the abort came from this collector.

Other files also have to change. AbortFlowException needs to exist with a constructor that takes the collector. Whatever catches the abort, probably a first-match style operator, needs to catch that type and compare its owner, so its try/catch still needs a look. The order of storing the value and then throwing stays the same. A test should collect a flow that emits several values and confirm that only the first matching value ends up in the ref, that collection stops right after it, and that the abort does not leak out to the caller.